The signal category DAO offers a lookup of one category by its id, but nothing needs that lookup. Keeping it means an extra query and extra interface surface to maintain. The DAO should expose only listing all signal categories, and the project should still build.

Right now SignalCategoryDaoImpl has two suspending queries. getSignalsCategory lists every category. getSignalCategoryById prepares "SELECT * FROM signal_category WHERE id = ?", binds the id, reads the rows through the shared readCategories helper, and returns the first row or null. The Kotlin SignalCategoryDao interface declares both. I'm dropping the by-id lookup from the interface and from the implementation together, so they keep matching. readCategories stays, because the list query still uses it.

Before removing it I need to search for callers of getSignalCategoryById in repositories, use cases and view models. Any caller would break the build, so that search is what decides whether this is safe. Other code in the data layer is being simplified at the same time, such as SignalSearcher and GetSignalsUseCase now returning SignalWithGroup directly, so the build has to be checked as a whole. A test should confirm that getSignalsCategory still returns every row.